The application class that registers external modules with the V8 runtime wraps every Class.forName result in a raw (Class) cast before handing it to addExternalModule. These casts do nothing useful. They add noise to a block of near-identical registrations, and they can set off raw-type or unchecked warnings at compile time. I want the registrations for av.imageview, firebase.core, com.miga.gifview, firebase.cloudmessaging and ti.playservices to pass the loaded class without the cast. Module names, bootstrap class names, logging and failure handling must stay exactly as they are.

Right now each module is registered through its own try block. The block calls runtime.addExternalModule with a module id and a class loaded by Class.forName, and that class is cast to the raw type Class. If anything is thrown, the catch logs "Failed to add external module: " followed by the id and bootstrap name. It then rethrows the throwable, either as the same RuntimeException or wrapped in a new RuntimeException. Five modules follow this pattern, and the hunks show every one of them carrying the same cast.

Class.forName already returns a Class<?>, so the cast to raw Class adds nothing at runtime. Its likely only effect is to turn off generic checking at the call site, which is where raw-type or unchecked warnings tend to come from. My guess is that addExternalModule accepts a Class<?> or a compatible wildcard type. If so, the value from forName fits without a cast. I still need to check the exact signature of V8Runtime.addExternalModule. If it asks for something narrower, such as a bounded Class, removing the cast would break the build. In that case the proper fix is a typed cast or asSubclass, not going back to the raw cast. If the parameter accepts Class<?>, simply dropping the cast is the smallest change and keeps the code shape the same across all five entries.

Behaviour must not change. The same names are loaded, the catch blocks are untouched, and a missing bootstrap class still surfaces as ClassNotFoundException wrapped in a RuntimeException after the error log. The comment about catching Throwable remains correct. Nothing else in this file needs editing. If the file is generated from a template, that template would probably need the same update, so it is worth checking where this class comes from in the build.

To verify, the project should compile cleanly with no new warnings at these call sites, and the app should start with all five modules registered. A useful check is that a bad bootstrap class name still leads to the logged message and a RuntimeException whose cause is the original ClassNotFoundException.